Resource references in the skills feature (and elsewhere in the app) are spread across several unrelated holder objects. Plurals come from one package, strings from another and layouts from a third, and different screens use different holders for the same kind of resource. This makes it hard to know where a layout id or string lives, and easy to import the wrong one. All screens should refer to layouts, strings, plurals and colors through the single consolidated resource module, so every fragment resolves resources the same way.

Right now the skills list fragment pulls its layout ids from ui.resources.LayoutResources. It gets the label string from ui.resources.Strings and the plural from res.Plurals. It uses them in getLayoutResId, in addSkillChip when it inflates sc_chip_skill, and in formatSkillCount. formatSkillCount passes the count twice to getQuantityString, once to choose the plural form and once as the format argument, and then wraps the result in profile_skills_item_count_label.

Sibling files use yet other holders: app.res.LayoutRes, res.StringRes, app.drawable.LayoutResources, and app.res2.LayoutIds and QuestionnaireStrings. The fix is to point everything at app.resources10. Layouts come from LayoutIds and strings from StringResources. Plurals come from resources.Units, which is the holder that carries profile_skills_item_count. I am not adding a wrapper per fragment, because that would just add one more layer to the mess.

Here I only swap imports and qualifiers. The behaviour of formatSkillCount has to stay identical, including passing skillsSize twice. The other screens need the same treatment: SCNoSkillsFragment, SCSkillsActivity, the apply fragments, the profile section fragment and the work experience view holders. Imports of ViewIds and ResourceIds from the old packages stay where they are for now.

I still need to check that each name exists in the new holders. That includes fragment_skills_list, sc_chip_skill, profile_skills_item_count and profile_skills_item_count_label. A compile of every touched module catches any that are missing. A test could inflate the fragment and check that the count label renders the right plural for 1 and for several skills.